The ad reporting helper is getting a differently named entry point for dispatching a report. Every place in the SDK that builds an AdReport and fires it must move to the new name. That covers the load-success and load-failure reports for splash, banner, interstitial, reward video and native express ads in the SDK's central loader class, and the show, click, close, completion and error reports in the ad views and activities. Otherwise the SDK stops compiling against the updated helper. Which code is reported, and with which ad, should not change at any call site.

Today every ad event in MobiAdSdkInside is reported the same way: a new AdReport is built from an ad, which may be null, and an integer code, and send() is called on it right away. Here only two codes appear. Code 1 follows a successful load and code 2 follows a failed one. The same pattern runs through the splash, banner, interstitial, reward video and native express load callbacks, both in onSuccess branches and in onFailure. The helper class is changing so that this dispatch method is called report(), so each of these sites has to follow or the project stops compiling.

I am keeping this to a plain rename at the call sites and not wrapping the old name in a forwarding method. The other changed files, InterstitialActivity, MobiBannerView and VideoViewActivity, move to report() in the same step. Leaving a send() shim behind would just keep two spellings alive for the same action. What report() does inside AdReport, and whether it runs synchronously or on another thread, I still need to read in that class. Nothing at these call sites depends on a return value, since each result is discarded.

The arguments must not shift. In the splash path, an ad picked from the list is reported with code 1 before the MobiSplashView is built. The fallback branches report code 2 with that ad, which is null in the outer else-branch, or with a literal null when the list or request failed. The banner path mirrors this. The interstitial path assigns the static interstitialAd before reporting code 1. Its failure branches pass the static interstitialAd, not the local ad, and I leave that argument exactly as it is. The reward video path reports code 1 only once the video resource load succeeds, and code 2 when that load fails, when the ad is empty, or when the request fails. The native express path reports code 2 with the previously held nativeExpressAd and then clears it. That order has to stay, because reversing it would always report null.

Null ads deserve a look. Several sites pass null by construction, such as new AdReport(null, 2) and the splash else-branch where ad is already null. That is tolerated today. I need to confirm that report() still accepts a null ad the way send() did, or these failure reports could start throwing inside network callbacks.

Beyond the three other files that change with this one, I should search the whole project for any remaining .send() on an AdReport. The codes seen elsewhere are 3, 4, 5, 6, 7, 8, 9 and 11. A stray caller would only show up as a compile error, which is easy to miss if some module builds separately. Any test helper or mock that stubs AdReport.send also needs renaming.

A test should pin down the observable contract rather than the name. A successful splash, banner, interstitial or native express load emits exactly one report with code 1 and the chosen ad. A reward video emits code 1 only after its resource loads. Each failure path emits code 2 with the argument it passes today. For native express, the report is made before nativeExpressAd is set to null. Running the same assertions before and after the rename should give identical results, and a null-ad failure should complete without an exception.